Analytics call sites do not agree on how they attach parameters to an event. In this dialog the report blocks use addParam. Other screens use add. The agreement-dialog code also names its report arguments differently. The event-tracking API has been unified under one parameter-setting call and one set of argument names, so the old spellings no longer line up. Each call site needs to move to the unified form. The VIP retrieve-goods dialog's show and click events must still send exactly the same keys and values as they do today.

The VIP retrieve-goods dialog reports three events through the tracker's builder lambda: the page-view on show and the two button clicks. Each lambda calls addParam(value, key) for action, page, pop_type_name, goods_id (on the clicks only) and, when pageSource is non-null, page_source. The tracker now exposes a single receiver, which the agreement-dialog code types as EventTracker.ParamMap. Its setter is putValue, with the same value-then-key order. Call sites elsewhere are moving from add or addParam to putValue, so this dialog has to follow or it will probably stop compiling.

I'm renaming the calls rather than adding an addParam alias on the new receiver. An alias would keep two spellings alive, and that is exactly the inconsistency being removed. Because argument order stays value-first, the swap is mechanical. I must not reorder or reformat anything while I do it. The conditional sends have to stay as they are: the goods_id fallback to an empty string when retrieveData?.item?.productId is null, and the pageSource?.let guard that omits page_source entirely when it is null. The ordering around dismissal also stays. The close click still reports, then calls dismissAllowingStateLoss before onClose. The keep-buying click still leaves the dialog open.

I should search the module for any remaining addParam or add calls on the tracker receiver. Other screens, such as the recharge activity and the agreement flow, are being migrated in the same pass. A useful test captures the reported parameter map for each of the three events. It should assert that action, page and pop_type_name are present, that goods_id is present on the clicks and is an empty string when there is no product id, and that page_source is absent when pageSource is null and present when it is set.